Casting does nothing on this player today. castVideo and castStop are no-ops, and isCasting and isCastAvailable always return false, even when the app enables casting in its remote control config and sets up the cast manager. Users cannot send playback to a Chromecast. The cast methods should do real work: show the device chooser, stop the session, and report state truthfully. The player should also emit the cast-available, cast-started and cast-stopped events, so apps can react.

Right now BitmovinPlayer stubs every remote-control method. castVideo and castStop have empty bodies, and isCasting and isCastAvailable return false. No cast events ever reach the player's eventEmitter. The cause is simple: nothing connects the player to the Google Cast framework or to BitmovinCastManager. I don't want to put that logic inline in a player that is already large. Instead I'll create a cast remote control object that takes the context, config.remoteControlConfig and a callback into eventEmitter.emit. The four player methods then delegate to it. The object turns itself on only when isCastEnabled is true and the app has initialised the manager. Otherwise it has no CastContext and every call returns a harmless default. A player that isn't configured for casting therefore behaves as it does now.

This object registers a cast state listener and a session listener. CastAvailable fires only when the state moves away from NO_DEVICES_AVAILABLE, so it shouldn't repeat on every state change. CastStarted carries the device's friendly name, and CastStopped fires when the session ends. These listeners have to be removed, so destroy must call dispose, otherwise a destroyed player keeps getting callbacks. castVideo should open the chooser only when a device is available, and castStop should disconnect only while casting. A Robolectric test should pin down these cases: a device that appears raises exactly one CastAvailable, castVideo shows a dialog listing the device, and picking the device makes isCasting true and emits CastStarted with that name.